Dialog and menu text across the browser is fetched through `ResourcesUtil.getString3`, a helper whose name says nothing about its purpose. Callers should use the plain `ResourcesUtil.getString`, so string lookup reads the same everywhere and the unclear helper can be retired. What users see should not change.

In `clearData`, `ClearHistorySettingViewModel` builds a `BrowserDialog` whose message and positive and negative labels come from `ResourcesUtil.getString3`, using `is_confirm_clear_data`, `confirm_clear_data` and `location_dialog_cancel`. The same helper is used elsewhere: bookmark override dialogs, SSL error dialogs, the search-history delete dialog, tab titles and the selection action menu. I want every call site on `ResourcesUtil.getString`. I am not adding an alias or wrapper, because that would keep two names for one job.

Before switching, I need to confirm that `getString` takes the same int resource id and returns the same text as `getString3`. That includes which context or locale it resolves against and what it does with an unknown id. If either differs, labels could change or lookups could fail. A test should check that the clear-data dialog still shows the expected message and button labels. Every remaining caller of `getString3` across the project also needs updating before the helper can go.